In SearchListBinding4, the local variable that holds the view model's refreshCommand is named vmDetailCommand. The name implies a detail or navigation command, yet the value is only passed to the swipe-refresh layout as its refresh command. Anyone reading or maintaining the binding is misled about which command drives pull-to-refresh. The name should say what the variable holds, with no change in behaviour.

In the execute-bindings method, the local BindingCommand starts as null. When the 0xc dirty bits are set and the view model is non-null, it is assigned from vm.refreshCommand along with vmListModel. Later it is handed to ViewAdapter.onRefreshCommand for refreshLayout. Its only source and only use are both the refresh command, so calling it vmDetailCommand is simply wrong. The nearby comment already says refreshCommand is passed in as the refresh command, so the comment and the code disagree. If the view model ever gains a real detail command, the old name would invite mixing the two up.

The fix is a pure rename to vmRefreshCommand at the declaration, the assignment and the call site. I'm not changing the dirty-flag masks, the null guard or the fully qualified RecyclerView adapter call. There is nothing to handle for null values, because the variable still defaults to null when vm is absent, exactly as before. No other file refers to this local, so nothing else needs changing. A test that checks the refresh layout receives vm.refreshCommand after the view model is set should keep passing unchanged, and that behaviour is what such a test should pin down.